Booking a room fails for users whose password (or other booking field) contains characters such as "&", "#" or "+". The request to the room-booking endpoint arrives garbled, so the booking is rejected or wrong. A guest with no stored mobile number can also slip past the login prompt on the room, table and banquet details screens. Any field value should reach the server exactly as typed. A user without a stored mobile number should always be sent to log in before any booking request goes out.

In `RoomDetails`, the booking task builds the `uroom.php` query by concatenating six params. Its only escaping is `replace(" ","%20")`. A password such as "a&b #1" therefore ends p-something at the "&" and starts a fragment at the "#". The server then gets a truncated or shifted set of parameters. A separate problem is `settings.getString("mobile","room")`. When the key is absent, par7 becomes "room" instead of empty. Probably the guest check later in the screen then treats the user as logged in and fires the request rather than routing to `Login`. The table and banquet screens have the same pattern with their own sentinel defaults.

I'll pass each param through `URLEncoder.encode(..., "UTF-8")` instead of widening the ad-hoc replace. Any hand-picked list of characters will miss one, and the encoder covers "&", "#", "+", "%" and non-ASCII. It turns spaces into "+", which a PHP query string decodes back to a space, so existing values with spaces still work. The "mobile" default becomes "", which matches what Splash stores for a guest, so a missing key and an empty one behave the same. While I'm in both `doInBackground` methods, I'll also close the reader after reading and call `conn.disconnect()`. The same encoding and default fixes go into `TableBookingDetails` and `BanquetDetails`. The banquet success path should also remove "banqtimeindex" rather than "btimeindex", and apply the editor.

Tests should log in as a user whose password needs encoding, then book a room, a table and a hall, and check that each is booked and no longer offered. A guest test should remove "mobile" entirely, press submit on each details screen, and assert they land on `Login`. It should also assert that no `u(table|room|banquet).php` request was made.